The main screen's bottom navigation bar gets more child views every time its items are rebuilt. The old item views stay attached, and the new ones are appended after them. The tabs duplicate, for example after a custom view is set. A rebuild should leave the bar holding each item view exactly once.

At present, rebuildItems in AppBottomNavigationBar clears its own itemViews list and then creates a new AppBottomNavigationItemView for each entry in items. It never detaches the children that are already in the LinearLayout, so a second rebuild stacks a fresh set of views on top of the old one. The fix is to drop all child views at the start of the rebuild, next to clearing itemViews. That way the list and the layout agree after every rebuild. The other approach would be to reuse the existing item views. That is more fragile, because a custom view can replace one slot, so rebuilding from scratch is simpler.

The test starts the app into MainTabActivity and looks up the bar by R.id.bottom_navigation_bar. It sets a plain View as the custom view at position 2, rebuilds, and then rebuilds again. It then checks that the bar has 5 children. This pins down both the custom-view path and repeated rebuilds. The exact count probably depends on how the items are configured, which still needs a look.